The diff callback class nested in TrendingImagesAdapter is misspelled "TendingImageDiffUtil", missing the "r" in "Trending". It should be spelled correctly so it matches the adapter and the rest of the naming, and so code that references it reads properly and is easy to find.

The adapter extends ListAdapter and passes a fresh instance of its nested DiffUtil.ItemCallback subclass to the superclass constructor. That class is called TendingImageDiffUtil, which looks like a typo for "Trending". Its behavior is fine: per its doc comment, both checks compare with ==. Only the name is wrong. I am fixing it by renaming the class to TrendingImageDiffUtil and updating the constructor reference in the same file. The body and the doc comment stay as they are.

Because the class is nested and public, anything elsewhere that refers to TrendingImagesAdapter.TendingImageDiffUtil will stop compiling. That would probably be a test, or another adapter reusing the callback. I still need to search the project for the old name and update every hit. A compile of the whole module is the real check here. An existing diffing test, if there is one, only needs its references to the old name renamed.